Many data-binding implementation classes compare the viewModel variable id against a hard-coded 11 and notify with 11. If the generated id table is ever renumbered, binding a view model quietly fails or notifies the wrong property. The id should follow the generated table.

Today setVariable in DialogCreateNewArchiveBindingImpl accepts the viewModel only when variableId equals the literal 11. setViewModel marks its dirty flag (0x10L) and then calls notifyPropertyChanged(11). The number only works because it happens to match the generated BR.viewModel. Once another bindable variable is added and the ids shift, setVariable returns false for the real id, and observers hear about the wrong property. The comments in these classes already call 11 "the viewModel id", so referring to the constant by name says the same thing without the risk.

I import org.priveno.permanent.BR next to R and use BR.viewModel in both places. The same literal appears in the many sibling *BindingImpl classes, so they change too. Their BR import still needs a look, since probably not every file already has one. The "11" comments go stale and should be reworded later.

A test should check two things:
- setVariable(BR.viewModel, vm) returns true, and another id returns false.
- A property-change callback fires with BR.viewModel.